The recommended-store expandable header still uses the old expandable layout binding, but the cells are moving to the newer expandable layout. That layout has a different stub holder and a different toggle view. The header should bind against the new layout so that expanding and collapsing keep working, and so that the group cells that build on it compile.

Today RecommendStoreHeader.bindHeader takes the old ExpandableBinding. It reads the ViewStub from viewBinding.content, inflates it once while the stub is still present, and attaches the toggle click listener to toggleButton before posting the collapse work on expandableLayout. The cells that extend it are moving to ExpandableBinding3. In that binding the stub holder is exposed as holder, and the clickable view is imageView. The header therefore has to take the same type, or the overrides no longer line up.

I import ExpandableBinding3 under the alias ExpandableBinding. This way the bindHeader signature needs no rename. The alternative is renaming every reference, which touches more code for no gain. Only the stub access and the click target change, to holder.viewStub and imageView. The subclasses must read holder.binding, and holder.binding is only set after bindHeader inflates the stub, so bindHeader must still run first. A test should bind a cell twice and check that the stub inflates only once. It should also check that tapping imageView toggles expandableLayout.